On the coupon shopping screen, a failed request for the user's points is retried immediately with no limit. If the server keeps returning errors, the app keeps sending the same request over and over. Retries should stop after a few attempts, as they already do for the coupon type list, and start fresh each time the screen reloads its data.

Every network reply arrives in one handler keyed by request code. For code 3, the user points, an error reply from isErrorJson calls loadCoupon() again right away, with no counter and no stop. A server that keeps failing therefore sets off an endless chain of requests. The task says the type list is already capped at three retries, so I'll match that: a new int field mCouponRetry, checked against 3 and incremented before each retry, so at most three extra requests go out. When the cap is reached, the error is simply dropped.

The counter has to reset when a fresh load starts. loadData() is where loadCoupon() and loadCouponType(0) begin together, so I'll zero it there. A user refresh then gets a full set of retries again. A test should serve repeated error replies for the points request and check that exactly four requests go out: the first one plus three retries. A later loadData() should allow three more. The success path, which assumes a non-empty user array, is left alone.